The notification card click handler is hard to read and maintain. It depends on function, lambda and Unit types with unclear short names, and it starts the detail-loading coroutine through an opaque helper that takes unexplained positional arguments (null, 0, 3). It should use the standard Kotlin function and Unit types and the ordinary coroutine launch API. Behaviour must stay exactly the same: load the detail, then open the detail screen at attachment 0.

Today `NotificationClickAction` extends `cf.Lambda`, implements `bf.Function0` and imports `pe.Unit`. When `$selectedIds` is empty, it calls `androidx.compose.ui.platform.z_2.a0` with the scope from `bg.n0_2.E($viewModel)`, a null, a 0, an `OnDetailLambda`, and a trailing 3. It then navigates right away to "notification_detail/<primaryKey>/0". Those names do not explain themselves. The trailing 3 looks like a default-argument mask, so the null and 0 probably mean the default context and default start mode.

I will switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I pass them explicitly rather than rely on hidden defaults, so the reader sees that nothing changes. I am leaving the scope accessor `bg.n0_2.E` and the navigation call `c6.k_2.i` alone. The sibling actions get the same treatment: delete-all, DND toggle, attachment click and mute duration. In this file I still need to check the selected-ids branch for any `Unit` field access that has to move to `Unit.INSTANCE`.

A test should pin down two things. A tap with nothing selected starts exactly one detail load and navigates with "/0" before that load finishes. A tap with items selected does not take that path.